The gradient view's setters have unclear names: setSt3_left, setSt3_down, setSt3SizeW/H, setSpeedGradienr with its typo, and setmT. Every caller has to guess what they do. Give them readable names that describe what each sets. Keep the behaviour and stored preference keys exactly as they are.

EdgeControlListener nudges the gradient preview. moveLeft and moveRight pass settings.leftValue to setSt3_left, post-decrementing or post-incrementing it. moveUp and moveDown do the same with dowValue and setSt3_down. The "St3" prefix says nothing about what the values mean. The fix is a rename only: setLeftOffset and setDownOffset for the two offsets, setSizeWidth and setSizeHeight for the size pair, setSpeed, and setItem/getItem in place of setmT/getmT.

Because this is a pure rename, every call site has to change together or the build breaks. That includes this listener, SizeAdjustView's seekbar handlers, the Java RadioClickListener along with its comment, and DordaVoActivity. The persisted keys such as "st3_left", "st3_sizew" and "st3_sizeh" must stay untouched so saved settings still load. The post-increment semantics, where the old value is passed before it changes, must also stay exactly as they are. A compile across all callers, plus a check that the nudges still move the preview the same way, covers it.